Several Robolectric test classes each carry their own private copy of the same "tap as a finger does" helper, and some tests inline the same touch-dispatch code by hand. The copies are identical and will drift apart. One shared finger-tap helper in the test support package is wanted, with every test using it.

SettingsActivityTest holds a private fingerTap that finds the view's centre with getLocationInWindow. It asserts that the view is shown, has a size and that the centre lies inside its root view. It then dispatches an ACTION_DOWN and an ACTION_UP to the root view. GarraDexFragmentTest and EducationFragmentTest carry word-for-word copies. tapBarButton in testsupport repeats the same body for the toolbar's navigation button. RalleRelFragmentTest writes the steps out inline, with a weaker check that leaves out the width and the x bound.

I'm moving the helper into testsupport as a top-level fingerTap, beside tapBarButton. tapBarButton then just picks the navigation ImageButton and calls it. Each test drops its private copy and imports testsupport.fingerTap. Where MotionEvent is no longer used, its import goes too. EducationFragmentTest's private navigationButton duplicates what tapBarButton already finds, so that test calls tapBarButton instead. The inline tap in RalleRelFragmentTest keeps its text assertion and uses the shared helper. That also makes it check width and x now, so a card that can't be reached fails loudly. The existing tests stay the pin: the language item opens LanguageFragment and the drawer button still opens the side menu.